Updating an order's delivery slot from the order detail screen depends on the view model's old slots use case. Its data source is cast to one concrete class, so any other implementation crashes with a ClassCastException. The view model is being reshaped to hold its collaborators directly, so this step must work with the new shape. Slots should still load on the data source's own dispatcher, and the success message should only appear once they have loaded.

Today OnUpdateSlotLambda reaches through model.slotsUseCase.dataSource and casts it to BisuSlotsDataSourceImpl twice: once to get its dispatcher and once to build GetSlotsForOrderLambda. Only a successful LoadState.Success holding a list of DateSlots goes on. Any other state returns unchanged. The success message is then set by running EncodeDateSlotsContinuation inside withContext(model.orderRepository). BisuOrderDetailViewModel now takes a slotsDataSource typed as BisuSlotsDataSourceImpl in its constructor and drops the slots use case. The cast can go, and the call can target the data source through a getSlotsForOrder extension that takes service and orderId. I'll switch the context to the data source's converter, which the comment calls its own dispatcher. The name is unclear, so it's worth confirming it really is a dispatcher. The DateSlots import also has to become explicit.

For the message, I post the result of EncodeDateSlotsContinuation(slots = ..., viewModel = model).invokeSuspend() to successMessage instead of assigning under a separate context. The continuation's parameter name and entry point probably change with it and need checking. order.service!! still throws before any request if the order has no service. Related callers such as updateSlotCoroutine and fetchOrderCoroutine move to the new repository fields in the same sweep. A test should check three things: a non-Success result comes back as-is with no message posted, a Success result posts exactly one message and returns the same result, and the request carries the order's service and order number.